The effect handlers build their full-frame quad through an oddly named helper, `androidx.constraintlayout.core.a_2.e()`. After that they prepare the shape and set its matrix with calls whose names differ from one effect to the next. ColorMultiply should create and set up its quad the same way the other effects now do. Its error logging should also go through the same logging entry point they use, so the handlers are consistent and easier to maintain.

In its constructor, ColorMultiply gets `mFullFrameShape` from `androidx.constraintlayout.core.a_2.e()`. It is unclear why a shape factory sits under that package. Later, during setup, it calls `mFullFrameShape.build()` and then `setModelMatrix`. The sibling effects are moving to `RenderUtils.createBaseShape()` followed by `initBuffers()` and `setModelMatrix()`, and they log through `LogHelper.error2`. I'm making ColorMultiply match: import `com.torletro.cesar.glrenderer.RenderUtils`, create the quad through it, call `initBuffers()` instead of `build()`, and switch `debugTitleError` to `LogHelper.error2`. I'm keeping the same call points rather than adding a wrapper in this class, because the shared helper already exists and every effect should use it directly.

The quad is still created once in the constructor and initialized later, before its identity model matrix is applied. That order has to hold. I still need to check that `initBuffers()` does the same work `build()` did, and that `error2` takes the same tag and message arguments. Any other uses of `a_2` or the old method names in this file probably need the same change. A test should confirm that the full-frame quad covers the viewport exactly as before for the blur, shrink and compose passes, and that error messages still show up in the log.